The order position bar still reads position data through the old accessors (getContract, the int quantity, getFormatChar). The position model it depends on has been reworked, so the bar no longer compiles against it. It needs to keep showing the signed quantity and average-price text exactly as it does now, using the new model.

Today the bar takes the contract from currentOrder.getContract() and passes currentOrder.getQuantity() straight to OrderEntryUtilities.formatQty. It sets the average price label's fill character from getFormatChar(). The position API these calls target is being reworked across the order-entry code. The instrument now comes from getInstrument(). The quantity apparently no longer comes back as an int: the data model casts it with (int) before use, while the net position pad switches to getOrderQuantity(). The fill character now probably comes from getTypeCode(). So this is a rename-and-adapt step for the bar, and it should not change behaviour.

I cast the quantity to int where it goes into formatQty, matching OrderEntryDataModel, and I keep the formatQty signature as it is. The existing sign rule stays: flat gets no sign, BUY gets "+", any other side gets "-". One edge case is a fractional quantity, which the cast truncates. I think that is acceptable for contract counts, but it needs confirming. A test should check that a buy of 3 still reads "+ " followed by the formatted quantity, and that the average label keeps the same fill character as before.